On the edit-route screen, several things go wrong silently. Pressing "start navigation" sometimes does nothing. If the navigation-count request fails the first time, the next successful response only fills the form, and the user's tap is lost. When editing is locked, the individual Yes/No buttons for "circular" and "preferred" can still be tapped, even though their radio groups are disabled. Saving a route with invalid form data, a JSON build error or a failed update request gives the user no feedback at all. Each of these cases should either behave correctly or show a message.

Right now invokeWSGetNavigationImport does two jobs, and the pvez flag is what tells them apart. The first successful response (result == 1) clears pvez and calls setEditRouteForm. Every later successful response calls checkNavigationCount and then starts navigation with invokeWSstartNavigation. The logic assumes the first call always comes from the screen's initial load and always succeeds. If that first call fails, onFailure only hides the progress bar and pvez stays true. The user's first tap on btnStartNav then counts as the form-filling call, so that tap doesn't start navigation. The branch also says nothing about who asked for the call, only how many calls came before.

I'll add a navRequested flag that btnStartNav sets just before it calls the service. In the success path, the pvez block still fills the form once. A separate, independent check then starts navigation only if navRequested is set, and clears the flag first. So one response can fill the form and also start the navigation the user asked for. onFailure clears navRequested as well, so a stale request can't fire on some later response. I could have tried resetting pvez on failure instead, but that still ties navigation to call order rather than to intent. An explicit request flag is simpler to reason about. One edge case is result != 1: the flag stays set until the next success or failure. That seems acceptable, but I'll note it. Double taps just set the flag twice and the first matching response consumes it.

In the enable/disable method, radioGroupCircular and radioGroupFavorite get setEnabled, but on Android that doesn't cascade to the child RadioButtons. rbCircularYes, rbCircularNo, rbPreferredYes and rbPreferredNo need setEnabled(bool) explicitly so they lock along with the rest of the form.

editRoute currently ignores the validateForm result unless it is "ok". Now any other value is shown with showToast. getUpdateRouteJSON catches its exception and still returns a half-built object. It should return null from the catch, and editRoute should only call invokeWSUpdateRoute when the JSON is non-null, showing an error toast otherwise. The onFailure handler in invokeWSUpdateRoute should toast too, because the progress bar disappearing is the only signal the user gets today. Whether showToast's error text should be localized still needs a look.

Tests should cover these cases. A failed initial navigation-import call followed by a tap on start navigation should both fill the form and start navigation. The initial load alone should never start navigation. A failure after a tap shouldn't trigger navigation on a later response. Disabling the form should disable all four radio buttons. Invalid input, a JSON exception or a failed update request should each produce a toast.